Several places in the company and list screens use unclear local and parameter names, such as `userListBeanm`, `list1`, `isForm` and bare `i`. These make the code hard to read and easy to misread. Rename them descriptively without changing any behaviour.

In the company list fragment's item-click handling, I put `userListBean` into a bundle and then read it back with `getSerializable` into a local named `userListBeanm`. The only use of that value is to log `getPartnerHeadUrl()`. The trailing "m" looks like a typo and sits next to the real `userListBean`, so the two are easy to confuse. Calling it `fromBundle` says exactly what it is: the copy read back out of the bundle. The cast, the log text and the `CompanyInfoFragment.getInstance(bundle)` call stay the same.

This belongs to a wider naming cleanup. In the neighbouring company fragment, `list1` becomes `userList` and `isForm` becomes `fromCache`. In the adapters, the `i` parameters become `position`. Any other uses of these names in the same scopes need to be updated. Because nothing observable changes, there is no new test to write. Compiling and checking that the bundle round-trip log still prints is enough.